The three score-loading paths in GPGLeaderboard (next page, previous page and top scores) use local names that mislead readers. The pending score request is called `loadachievement`, the score buffer is `plyersBufr`, each score in the loop is `ach`, and the collection selector is `sc`. Anyone maintaining this code has to stop and work out that these have nothing to do with achievements or players. I want these locals to have names that say what they hold, so the leaderboard code reads on its own terms. Behaviour must stay exactly as it is.

Each of the three methods that fetch scores follows the same pattern. It asks `Games.Leaderboards` for a `PendingResult<Leaderboards.LoadScoresResult>` (through `loadMoreScores` with direction 0 or 1, or through `loadTopScores`) and attaches a `ResultCallback`. On a zero status code with a non-null leaderboard, the callback takes the `LeaderboardScoreBuffer`, passes it to `keepPage`, and wraps each `LeaderboardScore` in a `GPGScore`. It sets the avatar URL, the player and the score, collects them in `scores`, and calls the completion handler. The logic is fine. Only the local names are wrong.

Those names look copied from achievement-loading code. `loadachievement` holds a pending score load. `ach` is a leaderboard score, not an achievement. `plyersBufr` is a buffer of scores, not players, and it is hard to read besides. `sc` in `loadScoresWithCompletionHandler` is the collection argument to `loadTopScores`: 0 for public, 1 when `social` is set. A reader has to rely on the comment above it to know that. Each of these sends the reader looking in the wrong direction.

I'm choosing a pure rename over pulling the repeated callback body into a shared helper. The three callbacks are almost identical, so the code does suggest factoring them out. But they are not quite the same. Only the next-page path sets `hasPreviousPage = true`, and the top-scores path reports through a different handler variable from the two paging paths. A helper would mean deciding how to carry those differences, and that is a behavioural refactor I don't want to fold into a naming cleanup. Renaming keeps the change reviewable at a glance.

For the names I'll use `pendingScores` for the pending result, `scoreBuffer` for the buffer, and `leaderboardScore` for the loop variable. That last one matches its type and doesn't collide with the `scores` field or the `gScore` wrapper. I'll call the collection selector `scoreCollection`, which matches the API concept it feeds. I'll keep `loadScore`, the callback parameter, as it is. It is tolerable, and the task is about the misleading names.

Edge cases are only about scope. Every rename is local to a method or an anonymous callback, so nothing outside the file can depend on these names. I need to check each occurrence in all three methods, including uses inside the anonymous inner classes, so none is left on an old identifier and breaks the build. The literals must stay untouched: page size 25, directions 0 and 1, span 2. So must the condition `getStatusCode() == 0 && getLeaderboard() != null`, the `keepPage` calls, and the `hasPreviousPage` assignment in the next-page path.

No other file needs to change. A test would mostly confirm that nothing moved. That means loading top scores, the next page and the previous page against a stubbed client. Each should produce the same `GPGScore` list with avatar, player and score set, and the same error path when the status is non-zero. The social flag should still select collection 1. Compiling cleanly already catches most of what a rename can break.